On the doctor advice tab in the main screen, a user who already holds a VIP membership is not shown it. The banner should state when their membership runs out and offer to renew it. Members need to see their current status, not a pitch to buy something they already own.

The existing tests in DoctorAdviceFragmentTest cover the advice tab's evaluation and scale states, but nothing covers the VIP tips banner once the account is a member. I want a test that signs in a fresh phone number, answers evaluation 2 so the tab has advice to show, and buys VIP_1 through AppTestSupport.payOrder. The banner's expiry text should not be hard-coded in the test. I take it from the same source the app probably uses, the viptips field of Personal/index, so the expected value matches the server whatever the current date is.

The test opens MainActivity and waits until tv_vip_tips_subtitle equals that viptips string. It waits instead of asserting at once because the fragment loads its data asynchronously. Then it checks that tv_vip_tips_title reads "续费会员". Together these pin down that a member sees their own expiry and a renew prompt. If the fragment currently ignores member state, I still need to check where it binds these views.